The view binding for the broadcast list fragment takes its layout and view IDs from R2 instead of the module's own R class. Other bindings and UI helpers across the modules do the same with R2 or AppResources-style holders, so there is more than one source of resource IDs. The binding should inflate fragment_broadcast_list and look up its views through the live broadcast presentation module's R. That way the IDs are the ones the resource system actually assigns, and they stay consistent with the rest of the codebase.

FragmentBroadcastListBinding imports com.garnofen.livebroadcast.presentation.R2. It inflates R2.layout.fragment_broadcast_list with attachToRoot false and then adds the root to the parent if asked. In bind, a labelled missingId block assigns each R2 id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The lookups are internet_connection_view, my_coupons, refreshLayout, tabContainer, tabs and viewpager, in that order. Whether R2's values match the IDs aapt actually assigns is unclear to me. R is the authoritative class for inflate and findViewById, so relying on R2 is the thing to remove.

The fix is to import com.garnofen.livebroadcast.presentation.R and swap each R2 reference for R. The ordering of the lookups stays the same, so the id reported on a missing view stays the same. The null-parent behaviour when attachToParent is true also stays the same. I could instead fix up R2 so its values match, but that keeps a second table that can drift. Pointing straight at R removes that duplication. Every field name under R2 here (layout.fragment_broadcast_list and the six id names) probably exists unchanged under R, but I need to confirm that in the module's resources, since ID field names come straight from the XML.

The same change is needed elsewhere. These include the highlights match special binding, the belrabex bindings that use R2.Layout2 and R2.Id, and NoInternetDialogCallback, which moves from AppResources.IdRes.refresh_layout to the common module's R.id.refresh_layout. If R2 ends up with no users, I should check whether to delete it. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that the thrown message names the right resource when a view is missing, for example the first absent id in lookup order.